On the message screen, tapping one system notice clears the unread state of every system notice, so other announcements the user has never opened look read. The screen and the server should clear the unread dot only for the notice that was tapped. Every other system notice should stay unread, both on screen and when the list loads again. Today users miss announcements they have not seen, and our fixture hides the problem because its second notice is already marked read.

The list mixes system notices and grouped form notifications, with rows shown in the order 系统通知, 表单通知, 系统通知. Tapping a form row opens SheetDataActivity with the work id and push id, and clears only that row's dot. Tapping a system notice opens nothing and clears its dot. When I check the fixture against what happens after that, I think the read request for a system notice is probably not tied to the single notice id. It likely marks every notice read, either on the server or through a local loop over the list. The test never catches this because notice 52 starts with "read":true.

I want the fixture to start with both notices unread, so the expected dots are true, true, true. The request for row 0 should send only that notice's id, and the local update should set not_read_count to 0 on that one item. I will not refresh the whole list after a tap, because that would hide a client bug behind whatever the server sends back. I also need to check how the test server handles the mark-read call, so that it records exactly the ids it is given.

The test should check three things. After the form click, the dots read true, false, true. After tapping row 0, they read false, false, true, and no activity starts. On a fresh open, row 0 has a not_read_count of 0 and row 2 still has 1. That last check proves the server kept only the tapped notice as read. I will drop the old click on row 2, since it was there only to check that tapping a system notice starts no activity, and that check now follows the tap on row 0.